The DAO lookup that new client references use to pick their temporary negative id is named as if it returns the last or newest client id. It actually returns the lowest reference id. The misleading name invites misuse, so the name should say what it returns.

When a reference is added, the fragment calls `findLastClientId` and keeps the result in `lastId`. It lowers that value with `Math.min` over the unsaved `TBCLIREFCOM` entries held by `EditClientActivity`. It then assigns -1 if the result is positive, and otherwise one below it. The DAO query orders `CLIENTEREFID` ascending and takes the first row, so the value is the minimum. "Last" reads like the newest or highest id, which misstates the contract that the min-and-decrement logic depends on.

I'll rename the method to `findLowestReferenceId` and the local variable to `lowestId`. The method gets a doc comment stating that it returns the lowest id, and 0 for an empty table. I still need to confirm that empty-table result in the query. Renaming is enough, because the query already does the right thing. Other callers of the old name probably exist and need updating. Behavior stays the same. A test should pin that an empty table yields -1, a positive minimum yields -1, and a minimum of -3 yields -4.